Several screens still load colors and drawables through our own ContextColors wrapper, which lives under various packages depending on the module. The wrapper should be retired in favour of the standard AndroidX support API, so the project has one consistent way to resolve resources. Divider and colour behaviour must stay unchanged.

In ReviewSharingFragment, the divider for the review actions list comes from ContextColors.getDrawable(getContext(), R.drawable.smoke_bright_backdrop_divider). The result is passed to DividerDecoration.setDivider and then added to reviewActionsBinding.reviewActions. The wrapper exists under several names across modules (compat, app.compat, u2, ui, content), and its call shape matches AndroidX ContextCompat. So I can swap the import for androidx.core.content.ContextCompat and the class name in the call, keeping its arguments as they are, instead of consolidating the custom wrapper. This is probably also why EventDispatcher is being replaced by EventBus elsewhere.

The same import-and-call swap goes through every user, Kotlin and Java alike, and covers both getDrawable and getColor. Once nothing references the wrapper classes they can go, but I still need to confirm that nothing else calls them. One edge case: getContext() can be null if the fragment is detached. This code path already assumed an attached fragment, so that stays as it is. A test should confirm the divider drawable is non-null and that the decoration is attached to the review actions list.